Some Compose UI code still casts the theme composition locals to the opaque types jr8 and s81. Examples are the progress text and the documents hint. That makes it hard to see which typography style and which colour slot a piece of text uses. These reads should use readable Typography and ColorScheme types everywhere, consistently, and rendering must stay exactly the same.

In this lambda, two places read the theme the same way. One is the progress text next to the indicator in the same row, the other is the documents hint after the section header. Each pulls the text style from the typography local lr8.a, cast to jr8, and takes field l. Each pulls the colour from the colour-scheme local u81.a, cast to s81, and takes field s. Both values go into tb8.b. The cast types tell a reader nothing. Other files are moving to the same naming at the same time: ComposeLambda10's constructor now takes a ColorScheme, and UiHelpers2 and UiHelpers3 are changing too. So this file has to follow, or it will still cast to the old names. The rename probably also needs the type declarations themselves to change somewhere else, and that still needs a look.

I only change the cast targets, to Typography and ColorScheme. The locals (lr8.a, u81.a), the fields read (.l, .s), every tb8.b argument, and the composer group calls such as Z/q stay the same. Behaviour must not change at all. I am not adding wrapper helpers or renaming the locals here, so the edit stays mechanical and easy to review. Any test should check that the progress and documents-hint text still render with the same style and colour, and that the composition group structure is unchanged. Mostly, though, the compiler is the check: a missed cast simply won't build.